The main menu activity starts nine background threads named t1 through t9. Their numbers do not match the order or timing in which they run, so anyone reading the code or the comments has to look up each thread's body to learn what it does. The comments that refer to "t5" or "t9" are just as opaque. I want each of these threads to have a name that says what it does and when it fires, with the comments kept in step. The threads should behave exactly as they do now.

In onCreate, the activity replaces several placeholder Thread fields with real threads and starts them. t8 waits one second, then posts verify_Inv and then verify. t3 posts verify_Inv at once, again after two seconds, then verify. t4 does the same with six seconds, t2 with twelve, and t7 posts verify_Inv and verify after twenty. t9 and t1 are created only while myServices.Menu is false. Each posts two polling passes, three and nine seconds apart respectively, before setting the flag. t6 runs on every start and posts one pass after fifteen seconds. t5 waits ten seconds and rebuilds myStatisticsFDS and its siblings if any of the three HTTP flags is still false. The numbering follows none of this: t3 fires first and t9 is the shortest poll.

The need is readability, not a bug. The comments already compensate for the names by saying things like "same check as t3 at a later moment" or "same hand-off as in t9". The reader still has to jump around to remember what t3 was. A name that carries the role and the delay makes each cross-reference self-explanatory.

I'm choosing a role prefix plus the characteristic delay: verifyThread1s, verifyThread2s, verifyThread6s, verifyThread12s and verifyThread20s for the verify_Inv/verify checks, pollThread3s, pollThread9s and pollThread15s for the polling threads, and retryThread10s for the statistics rebuild. The delay suffix is what tells the threads within each group apart. For the poll threads it is the gap between passes, or the initial wait for the fifteen-second one, which matches how the comments already describe them. I considered folding the threads into an array or a scheduled executor, since the repeated post-sleep-post shape invites that. But that changes timing and threading behavior, and this change should alter nothing but names. That refactor can come later, once the names make the schedule legible.

Every occurrence has to move together: the assignment in onCreate, the start call, and the field declaration at the bottom of the class. The comments matter too. The myStatisticsFDS field doc mentions t5. The polling comments mention t9 and t1. The verify comments mention t3. The block doc on the declarations speaks of "t1 through t9" and "t2 through t8". That block doc now needs wording by role instead of by range: the verify, retry and fifteen-second polling threads are replaced on every start, and the two short polls only while myServices.Menu is false. I'll keep the declaration order and the placeholder initialisers as they are, so the initial state of each field is unchanged.

The fields are private, so references outside this class are unlikely. Inside the class, though, I still need to check for uses outside onCreate, for example any interrupt or join in a lifecycle method. A rename that misses one would simply not compile, which is reassuring. I also want to avoid a silent mix-up, such as swapping the two short polls, because both sit under identical myServices.Menu guards. So I'll match each new name against the sleep duration in its own body rather than against its old number.

There is no behavior to pin down beyond "unchanged". The useful checks are that the class compiles and that a search finds no remaining reference to t1 through t9, in code or comments. If there is any instrumentation around this screen, the startup sequence should stay the same. The first verify comes after one second, the polling still sets myServices.Menu, and the ten-second statistics retry still fires only when a flag is false.